Round types are handled everywhere as bare integers 0–6, and their meaning lives only in comments that say things like "2 heart, 3 male". That makes switches like the one in findSignificant easy to misread and to get wrong. The code should name each round type wherever it branches on one, so the intent is readable without a lookup table.

findSignificant switches on this.type.getType() with literal cases 2 through 6. Only a comment tells me that 3 means male, 2 heart, 4 queen, 5 king and 6 last two. The same literals are repeated in PointCalculator, RulerFactory, DecisionMakerFactory, RoundChooser and GameActivity, so a slip in one of them would pass silently. I'm replacing every literal with a named constant on RoundType, such as MALEDONTTAKE, HEARTDONTTAKE, QUEENDONTTAKE, KING, LASTTWO, TRUMP and HANDDONTTAKE. Once those names exist, the mapping comment in findSignificant is redundant and can go.

The constants have to be compile-time int constants, because Java switch labels need constant expressions. I'm keeping getType() returning an int rather than introducing an enum. An enum would touch the RoundType constructor and every new RoundType(n) caller, including GameActivity.selectRound, which is more churn than this needs. Each constant must keep exactly its old value, or behavior changes. A test should pin down the constant values, and confirm that each type in findSignificant still goes to the same list, with turn read only for LASTTWO.